The response callbacks in the app hide the loader and show their alerts through the old UI helper calls (hideLoading, showAlert, showAlertWithButtons). The rest of the app is moving to the newer AppUtils helpers. StatusFailureCallback should switch over too, so that error and status dialogs behave the same way everywhere. The codes it shows, the message text and the button layout should not change.

StatusFailureCallback casts the response to StatusResponse and hides the loader with UiUtils.hideLoading. It then checks the code. If the code contains none of ICON0003, ICON0004, ICON0006, ICON0007 or ICON0008, it shows a plain UiUtils.showAlert with the formatted code and message. If the code contains any of them, it calls UiUtils.showAlertWithButtons with a StatusDialogListener, an empty first label and "Ok". The sibling callbacks are moving to o.AppUtils as well: UpdateFailureCallback, DetailMessageCallback, RequestFailureCallback and the error callbacks. This class has to follow them so that one set of helpers drives loader and dialog behaviour.

I map each call one to one. hideLoading becomes hideProgress and showAlert becomes showDialog with the same four arguments. The listener variant becomes showMessageDialog with the same listener and labels. RequestFailureCallback folds its confirm into a showDialog overload, but this variant has two button labels, so I keep the separate message-dialog call rather than force it into an overload. The branch on the ICON codes and the ErrorMessages.format text stay exactly as they are. A test should pin down three things. An ICON code brings up the listener dialog with "" and "Ok". Any other code brings up the plain dialog. The progress is hidden in both cases.